Activities apply the Open Sans font through a helper that is referenced inconsistently. Some use FontHelper's applyFont, others an unclearly named class me.a.a.a_2. The font setup should go through one clearly named library call everywhere, so every screen still gets OpenSans-Regular.

Right now ProviderActivity imports me.font.helper.FontHelper and calls new FontHelper(this).applyFont(this, "fonts/open-sans/OpenSans-Regular.ttf", true) right after assigning searchView and before realm is opened. ReportsActivity does the same. Several other activities, including BlogActivity, BlogDetailActivity, ClaimsAuthorisationActivity, ServiceGuideActivity, RxAppIntro and FindProviderDetailActivity, call an oddly named me.a.a.a_2 with a method a. The goal is to have every screen use one readable API.

I'll switch all of them to Calligrapher from me.anwarshahriar.calligrapher and call setFont with the same arguments: the activity, the same asset path and true. Keeping those arguments identical means the visible font should stay as it is. In ProviderActivity the call keeps its position in onCreate, so the existing ordering comments still hold. The build dependency for Calligrapher still needs a look, probably in the app module's Gradle file. Once every caller is moved, the old FontHelper import can go. A test or manual check should confirm that these screens still show Open Sans text and start without a missing-class error.